When the sticker adapter builds a new row, it casts the result of each view lookup by hand (layout, image view, progress bar). These casts are redundant noise and may trigger lint or IDE warnings. The lookups should read cleanly without them, and the row's behaviour should stay the same.

When the adapter has no view to recycle, it inflates the individual sticker layout. It then fetches the RelativeLayout for sticker_row, the ImageView for img and the ProgressBar for progressBar1 through findViewById. Each result is cast explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing beyond cluttering the code and probably drawing redundant-cast warnings. I am only dropping the casts. I am not touching the inflation, the sizing of imageLayout, the FIT_XY scale type, hiding the progress bar, or the initialized flag.

The assignment targets are already typed as RelativeLayout, ImageView and ProgressBar. Inference picks the right type, and a wrong view type would still fail at runtime, as it does now. I should still check that the project's compile SDK gives findViewById the generic signature, because otherwise this will not compile. No other file needs to change. No new test is needed beyond the build compiling and rows still rendering.